Two problems with login. A first-time player is never asked to accept the user agreements before logging in, and should be. Also, after logging out, RefreshToken can still go through on a leftover refresh token. It should report that no user is logged in.

Right now the login entry starts the login screen and never checks whether the agreements were accepted. I will read "sp_agreement_key" and, unless it is exactly true, start ProtocolActivity right after launching login, so the dialog sits above the login screen. I need to confirm that ProtocolActivity stores true on confirm. Otherwise the dialog would come back on every login, and the recent-account path must not show it again. A test should pin both sides. The guest login test accepts the dialog and sees the activity finish. The repeat login test asserts that no ProtocolActivity is started.

refreshToken currently bails out only when "sp_current_refresh_token" is null. Logout clears "sp_current_login_user" but probably leaves the refresh token behind, so a refresh after logout proceeds. I could clear the token at logout instead. Checking for a missing current user inside refreshToken is more robust, though, because it covers every path that drops the user. I'll publish the same 4002 "no user is logged in" event. A test should request RefreshToken after logout and expect the code that event probably maps to, 1070.